The click-history list still refers to the old offer-type enum and calls the missing-offer screen through an entry point whose name, a, says nothing. Elsewhere the SDK now uses WallType and the renamed OfferSdk, and the missing-offer screen has a descriptive launcher. The adapter should line up with these so it compiles and the "missing currency" button still opens the report form.

Today ClickHistoryAdapter stores an OfferType, takes one in its constructor, and compares it against OfferType.SURVEYS to decide whether the missing button is hidden. Survey rows always get INVISIBLE. Other rows are VISIBLE only inside the missing window. Its click listener calls MissingActivity.a with the context, currency name, offer id, offer name and click currency. The launcher and status notifier now work with WallType, and MissingActivity exposes start with those same five arguments. So the adapter no longer matches its neighbours. Renaming the field and constructor type to WallType and calling start keeps the behaviour the same. A shim that maps one enum onto the other would only hide the rename, so I won't add one.

R also has to be imported from the app package, because the adapter reads R.string.ot_missing_currency and lives in a different package from the resources. Callers that build the adapter will need to pass a WallType, and I still need to check them. A test should pin down three things. Surveys rows keep the button INVISIBLE. Other rows follow isWithinMissingWindow. Tapping the button starts MissingActivity with the offer id, offer name and click currency in the extras.